The transition scenes still call the renderers through Java-style accessors such as setProgress, setBrightness and setDisplaySize(getDisplaySize()). Now that the renderers and the scene base expose Kotlin properties, EdgeTransition and its sibling transitions should use plain property access so that they stay consistent and idiomatic.

EdgeTransition's updateSize passes getDisplaySize() into renderer.setDisplaySize, setTime forwards to renderer.setProgress, and setBrightness, setGrayscaled, setSensitivity and setThickness each forward to a setter method of the same name on the renderer. The renderer classes and TransitionScene are probably moving to Kotlin properties, so these call sites should become assignments: displaySize, progress, brightness, grayscaled, sensitivity and thickness. The public setX functions on EdgeTransition stay as they are because callers and overrides such as setTime depend on them. Only the internal forwarding changes, and each value is still passed through unchanged.

The same rewrite applies to CRT, Blur, Ripple and SphereUnwrap. There, backgroundImageSize becomes an overridden val, and the blurPivot setter needs a block body because an assignment is not an expression. Behaviour should not change, so the existing tests should still pass. A simple test that sets a value through the scene and reads it back from the renderer would confirm the wiring.